The view lookups in ProfileFragment (user name, email, mobile, payment address dropdown, QR image, settings list) still wrap each findViewById call in an explicit cast. With the generic findViewById these casts are redundant noise and raise lint warnings. They should go, here and in the other screens, without changing behaviour.

In onCreateView the fragment binds six fields to their views: userNameView and emailView, mobileView, paymentAddressDropDown, qrImage and settingsList. Each one goes through rootView.findViewById with a cast to TextView, AutoCompleteDropDown, ImageView or ListView. findViewById is generic in the type of its result, probably through a type parameter bounded by View. Because of that, the compiler already infers the target from the declared field type, and the casts add nothing. I drop them and leave the resource IDs and the assignment order exactly as they are. The same cleanup is going into the other fragments, activities and dialogs.

A wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast. Runtime behaviour does not change, and no test is needed beyond a compile. I should check each field's declared type, because inference uses that type. One case needs care: a call chained directly on the result has no assignment target to infer from. Where that happens, and only View methods are called, it can stay uncast. After that I should remove any imports left unused.